Cancelling a download that is still waiting in the transfer queue does not properly take it out of the queue. Right now it can still start once a slot frees up, or it gets in the way of asking for the same file again. A user who cancels a queued download expects it never to run, and expects to be able to request that file again later and have it complete.

The queue lets only a limited number of transfers run at once. In the test I take two large throttled files, big.bin and big2.bin, to fill the running slots so that a third, notes.txt, has to wait. I pick the queued transfer by finding the highest transferId in the page scripts, since ids grow. Then I send "cancel" for it through nativeTransferControl. The problem is probably that cancel only acts on transfers that are already running: it interrupts the active job but leaves the pending entry in place. That entry later gets picked up and started. It may also leave a leftover record keyed by that file, which blocks or dedupes a new request for the same path. The fix belongs in the cancel path. A cancel for a queued id has to drop the pending entry and clear whatever keeps a file marked as in flight. It should not simply flag the transfer and rely on it checking the flag later, because that leaves a window in which it could still start.

The test must pin down three things. After throttling is switched off and big2.bin finishes, freeing a slot, notes.txt must still not appear within the short wait. A fresh request for notes.txt must then succeed. And the running downloads must be unaffected, shown by big2.bin completing at full length.